The notification history adapter builds its Glide request options from an ArgsHelper.ImageRequestOptions type. The other image-loading adapters are moving off their own copies of that options type. This screen should use Glide's standard request options too, so the whole app loads images one consistent way.

Right now NotificationHistoryAdapter loads two images through Glide as bitmaps. One is the icon into frameView. The other is the frame image into iconView, and it only loads when subscriptionStatus is exactly 1. Both calls pass ImageRequestOptions().defaults(), imported from ArgsHelper. Other adapters and fragments import identically named ImageRequestOptions types from several packages. Keeping a separate options type here leaves this adapter tied to a helper the other screens are dropping. The simplest fix is to import com.bumptech.glide.request.RequestOptions and construct it the same way at both call sites.

I still need to check that whatever provides defaults() resolves on RequestOptions. The InfoListAdapter-style files call withDefaults() on it instead, so I should confirm the right extension exists and is imported here. The subscriptionStatus condition and the visibility handling stay the same. A quick test should confirm that frameView always loads, and that iconView loads and shows only when the status is 1.